When a form-mode record is queried through the web service, its detail tables come back keyed by position ("1", "2", "3"…), while save and update take detail tables keyed by the detail table's id, which starts at "0". A caller cannot take the detail map from a query, edit a row, and hand it back to update: the keys point at the wrong table or at none. Queries should return detail tables under the same keys that save and update accept, so that a round trip of query, edit and update reaches the intended table.

In FormModeServiceWSUtils, parseResponseDetails walks the detail elements of the response and stores each row list under (i + 1), a 1-based position. Its own comment says the id attribute is deliberately ignored. The keys that save and update send are different. The existing tests save detail rows under "0" and then read them back under "1". Nothing in the query result gives a client the key it needs for an update, and the two numberings differ by one for every table.

I'll key each table by detailElement.attributeValue("id"). The key then comes from the data and not from counting. Shifting the counter to start at 0 would also make the single-table tests pass, but it would still depend on element order and would break once tables are missing or out of order. A detail element with no id attribute would end up under a null key. I should check whether the service always sends one. Empty tables keep the current behaviour of storing a null row list.

The existing tests that read getDetailMap().get("1") change to "0". I'm also adding a test with a second detail table, uf_test_dt2, registered in workflow_billdetailtable with orderid 2. It saves under "0" and "1", then queries and checks that "0" holds the qty row and "1" holds the pen row. It then takes the pen row's id and sends an update keyed "1" with _action update. It checks the database directly to confirm the new pen value reached uf_test_dt2. That pins down the whole round trip and not just the key strings.